This fragment's hot-lesson list talks to Glide and to its list adapter through short, unclear names: `f()`, `c(position)`, an options class `g` with methods `f`, `h` and `b(i.a)`, and `d_2.c(...)`. These names don't match the libraries' public APIs, so the code is hard to read and won't build against the published Glide and RecyclerView releases. I want the cover-image loading and the list refreshes written against the documented public API, with behaviour unchanged. That means the same placeholder and error image, caching everything to disk, a full refresh when the selected lesson changes, and a single-row refresh after toggling a favourite.

The fragment currently loads each row's cover by building a `g` options object. It calls `f` and `h`, both with `R.mipmap.lesson_nopic`, then `b(i.a)`, and passes the result through `d_2.c(context).b(url).a(options).a(imageView)`. The list is refreshed with `mAdapter.f()` in two places: when a different row is tapped, and in the selection setter, guarded by `mAdapter != null`. After a favourite is toggled, it calls `mAdapter.c(position)`. None of these names say what they do.

Reading the call shapes, `f` and `h` are most likely placeholder and error, since both get the same fallback image. `b(i.a)` is most likely the disk cache strategy that caches everything. The `d_2` chain matches `with`, `load`, `apply` and `into`. On the adapter side, `f()` lines up with `notifyDataSetChanged()` and `c(position)` with `notifyItemChanged(position)`. I'll use `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and call the standard adapter notifications.

I'll keep the Glide call fully qualified as `com.bumptech.glide.Glide.with(...)`, the way the old call was written, rather than adding an import. The surrounding logic stays as it is. The cover is requested only when `learn_img` is non-empty, so an empty value still leaves the image view untouched. The null check on `mAdapter` stays in the setter that can run before `onCreateView`. The order in the click handler also stays: `selectPost` and `isTured` are updated before the refresh and before the "playPosition" broadcast.

The same cleanup is needed elsewhere. That includes the sibling new-style fragment, `SaturdayActivity` and `ModleLessonView`, which carry the same Glide chain and adapter calls. Those files also use a Chinese conversion helper, which should become `JChineseConvertor.getInstance().s2t(...)`. Other call sites probably still need a look. For a test, I'd pin down a few things. A row with a non-empty `learn_img` shows `lesson_nopic` while loading and on failure. An empty `learn_img` issues no request. Tapping a different lesson rebinds every row and sends the broadcast with the tapped position. Toggling a favourite rebinds only that row.